The fragments that download the server JSON each name their response buffers and result strings differently (myBlock, galData, aa, uri), and some of those names are misleading. The same routine should read the same everywhere, so maintainers can compare and fix the fetch code across fragments without relearning it.

In FragmentEndex the download loop reads the connection's input stream line by line into a StringBuilder called myBlock, then stores the joined text in cevap. The behaviour is fine. The comment already notes that lines are joined without separators, which is harmless for JSON. The only problem is the name: FragmentPariteler uses sb for the same buffer, and myBlock says nothing useful. I'm renaming it to sb inside the try-with-resources block. The loop, the logging in the catch, and the assignment to cevap stay as they are.

This is one part of a broader rename. In FragmentTCBMDoviz, FragmentPariteler and FragmentAltin the result variables galData, aa and uri become yanit. In FragmentAltin that covers onPostExecute's parameter too. The name uri was especially misleading there, since the value is a JSON body and not a URI. Because these are purely local renames, no test should see any difference. A quick build and a fetch on each screen are enough to confirm nothing broke.